GalaxySession's notice callback is typed with a project-local Transform, and the Function0 and Unit types come from the same local package. Kotlin callers setting onNotice (for example the menu code) expect the standard Kotlin function types. The session's notice callback should use the standard Kotlin function and Unit types, matching the other core sessions, so that callers can set it without adapters.

Right now GalaxySession imports Function0, Transform and Unit from the unnamed package. It stores onNotice as an untyped Transform whose default lambda casts its argument to String and passes it to ignoreNoticeText. getOnNotice and setOnNotice expose that raw Transform, so anything a caller passes carries no type information and needs a cast. The other sessions (Smg2Session, CorruptionSession, TphdSession) are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit at the same time, and GalaxySession should not be left as the only one on the local types.

I am swapping the imports and typing onNotice, its getter and its setter as Function1<String, Unit>. I could keep Transform and add an adapter instead, but a parallel type only duplicates what Kotlin already provides. The existing cast in the default lambda is now redundant but harmless. ignoreNoticeText probably has to return kotlin.Unit for the lambda to compile, so that still needs a look. I also need to check every other use of Function0 in this file against the Kotlin interface. A test should set a Function1<String, Unit> through setOnNotice and check that a save or load notice reaches it with the expected text.